The personal center screen is out of step with the user-info model and its presenter. It still calls the older accessor names for VIP level, nickname decoration, avatar, IP location, medals and active days, and the old presenter refresh method. The rest of the app is moving to the new names, so this screen needs to use them too. It should still build and show the same profile header, location, medal strip and day count. Refreshing from the screen should still reload the user's info.

The activity's `refresh()` forwards to `presenter.refresh()`. The header binding reads `getVipType()`, `getNameColor()` and `getFaceUrl()` from `UserInfo`. The location text uses `getIpArea()`, the medal strip uses `getMedals()`, and the days counter uses `getActiveDays()`. These names are probably being retired in the model and presenter as part of a wider naming pass. Related screens are switching `getTotalCount()` to `getTotalNum()` and `getHeaderText()` to `getExt()` in the same way. So I am not changing behaviour here. I am pointing each call at its counterpart: `refreshInfo()`, `getIsVip()`, `getUserTitleUrl()`, `getUserHeadUrl()`, `getIpCity()`, `getMedalList()` and `getLoginDays()`.

I want to keep the logic around each call exactly as it is. The VIP test stays "2 or 4". An empty IP value still falls back to an empty string. A user with `getAccountType() == 1` still hides `llMedal`. The days text is still built by concatenating with "". One thing worth confirming is the third argument to `UserViewBinder.bindNickname`: it used to receive a name colour and now gets `getUserTitleUrl()`. I still need to check what that parameter expects, so the nickname styling doesn't quietly change. I also need to confirm that `getIsVip()` returns the same numeric codes that `getVipType()` did.

Beyond this file, `UserInfo` and the presenter need the matching accessors. Any other callers of the old names also need updating. A test should load a user with VIP type 2 or 4, a null IP city, a non-empty medal list and account type 1. It should then assert that the title, VIP badge, empty location, hidden medal layout and login-day count all render as before. It should also assert that `refresh()` triggers the presenter's info reload.